The members injector for FundInfoPresenter is typed against two interfaces with unclear names (hj1.a_2 for its providers, ni1.b_2 for itself) instead of the standard dependency-injection provider and members-injector types. It also imports FeatureFlagProvider from the featureflag package, while the sibling FundInfoPresenter_Factory imports it from flags. The neighbouring factories and injectors are moving to the standard types, so this injector should match them. It must accept the same providers the factory holds and keep its current parameter order and behaviour, so the injection code builds and wires together consistently.

Today FundInfoPresenter_MembersInjector holds twelve provider fields. By its own Javadoc, ten of them fill base-class fields through BaseMembersInjector and two fill the presenter's own fields. The constructor and the static create take these providers with the BooleanFlag provider first, unlike the field declaration order, and create just forwards to the constructor. Every field and parameter is typed as hj1.a_2<T>, and the class implements ni1.b_2<FundInfoPresenter>. I can't tell from the code what those two names refer to, and nothing else in the class explains them.

The need comes from the neighbouring classes. FundInfoPresenter_Factory is switching to javax.inject.Provider fields and dagger.internal.Factory. FundDigestPresenter_MembersInjector and ContactRMPresenter_MembersInjector are switching to Provider and dagger.MembersInjector. The factory already imports FeatureFlagProvider from flags. This file imports it from featureflag, which is probably either a different class or one that no longer resolves. Either way, a Provider<FeatureFlagProvider> held by the factory would not be assignable here if the two names point at different types. The whole set should agree on one provider type, one injector interface and one FeatureFlagProvider.

I'll retype every field, both signatures and the create return type to Provider and MembersInjector, and point the FeatureFlagProvider import at flags. The other routes the code suggests are worse. I could write a small adapter that wraps a Provider as an a_2 at the call site. I could keep this file on the old types and convert in the factory. Both would leave this injector as the only one off the shared types, and both add conversion code that the sibling injectors don't need. Keeping parameter names, parameter order and the body of create unchanged means callers only need their argument types to line up.

The main edge case is the ordering guard described in the constructor comment. It says every provider has a distinct type argument, so an argument in the wrong position fails to compile. That only holds while each type argument resolves to a single class. If FeatureFlagProvider resolved to two different classes across files, the mismatch would show up as a confusing type error rather than a clean match. Pulling it from flags everywhere keeps the guard meaningful. I still need to check the injection methods further down this file, which I'm not editing in this hunk. Whatever they call on each provider to get its value has to exist on javax.inject.Provider, which offers get(). I also need to check that the parameter types of BaseMembersInjector's setters still match what those calls produce.

Other code has to follow. BaseMembersInjector may still expect the old provider type or the featureflag FeatureFlagProvider in its static setters, so it needs a look. So does any component or module code that calls FundInfoPresenter_MembersInjector.create or its constructor, since those callers now have to pass Provider instances. The factory presumably hands its providers into this injector or its static inject helpers. Once both sides use Provider that should line up, but I want to confirm it. There may also be other presenters' injectors still on hj1.a_2 and ni1.b_2 that should move together.

For tests, compilation of the factory, this injector and BaseMembersInjector together is the first check. Beyond that, a test should build the injector through create with providers that return distinct known objects. It should inject into a FundInfoPresenter and assert that the NavigatorFacade value and the FundsApiInterface value end up in the presenter's own fields. It should also check that the ten base values, including the FeatureFlagProvider from flags, end up in the right base fields. That pins down both the BooleanFlag-first parameter order and the new types.